When a buyer turns the phone while an auction's bidding screen is open, the screen does not come back properly. The auction, its bid button and its photos should show again after rotation, the same as before, so that buyers do not lose their place mid-bid.

Today BaseFragment.onCreate assumes contentView already exists, because subclasses add and constrain their views there. The comment says fragments have to come from newInstance. When the screen turns, the system recreates the fragment through the no-argument constructor, so nothing has built contentView. setContstraints then runs against nothing, and the bidding screen probably breaks. I would rather make onCreate cope than try to stop the system from recreating fragments. Pinning orientation or handling configChanges only hides the problem. So when contentView is null, I take context from getActivity() as a BaseFragmentActivity and call createContentView() before setContstraints. The cast assumes every host is a BaseFragmentActivity, which is worth a check.

For the test, AppDriver needs a recreate helper. It moves the ActivityController over to the new activity and idles. The test opens "2022 Cedar Summit" as devbuyer1 and sets the "+land" qualifier. It then checks that "Enter Bid $5,000" still shows and that the first ViewPager's adapter holds 6 photos.